In Settings, the "清除缓存" (clear cache) row is listed but does nothing when tapped: the agreement and privacy rows open their pages, and the third row is ignored. Users expect it to free the images the app has cached and to confirm that it has done so. Tapping it should empty the image cache, both in memory and on disk, and show the toast "缓存已清除". It should not open any page. A test should confirm that a file in the image disk cache is gone after the tap.

SettingsActivity builds three menu rows in a fixed order, and onItemClick switches on the position. Case 0 opens the agreement page and case 1 opens the privacy page. There is no case 2, so the "清除缓存" row falls through silently. The images are loaded through Glide, so clearing the cache means clearing Glide's caches. I'll add a case 2 that calls Glide.get(this).clearMemory() on the main thread. Glide requires memory clearing on the main thread and disk clearing off it, so I'll run clearDiskCache on Schedulers.io() through scheduleDirect. RxJava is already in the project, so there is no reason to start a bare thread. Then I'll call observeToast("缓存已清除"), which is probably the existing BaseActivity helper. I'll also update the comment about item order so it covers position 2.

For the test in RecordsTest, I'll write a file named "cached.0" into Glide.getPhotoCacheDir(app) before clicking row 2. After the click I'll assert the latest toast text. Because the disk clear runs asynchronously, I'll use waitUntil to wait for the file to disappear instead of asserting at once. Then I'll assert that no activity was started. The method now throws IOException because of Files.write. I'll also make the About screen check compare against the literal "多惠省" instead of reading R.string.app_name.

One catch: Robolectric keeps statics alive across tests, so the Glide singleton would keep pointing at an earlier test's application and its cache folders. Then the file I write and the folder Glide clears might not match. So TestApp should call Glide.tearDown() before MyApplication.onCreate, in the same place where the previous RxBus is dropped, and its doc comment should say so.